The theory-test suite (TheoryTest) covers the 科一 exam flow but not the rest of the study area. Nothing checks chapter and special practice, 重点难题, 我的错题, the score forecast, the rankings board and its history, the sign flashcards, or result lookup. Result lookup has two paths: a student checks his own official results, and a coach looks up a student by ID number. A regression on any of these screens would go unnoticed. We need end-to-end tests that drive each screen against the seeded server data and check what the user actually sees: titles, counts, list contents and messages.

Today the test class ends after the exam-result checks. It already has the helpers I need. subOne logs in and returns the 科一 page. tapTile clicks a grid tile by its label. text and texts read the visible strings. app.run advances the looper and returns the current activity. guideSeen, savedLogin and startApp start the app as a given user. So the missing coverage needs no new test infrastructure, only new scenarios built from these helpers.

Every practice entry point ends on ExamTrainActivity, so I'll add a small practise helper. It runs a tap, asserts that the train screen opened, reads R.id.title and R.id.do_count as one string, and presses go_back. That lets one test walk chapter practice, special practice, 重点难题 and 我的错题 and compare short strings like "章节练习 1/13". The totals are how the seeded bank splits by chapter, kind and difficulty, so they pin down the query behind each mode. List rows need a tapRow helper that calls performItemClick with the child view and item id, because the adapters read the position. The special-practice and sign grids have no ids of their own, so I reach them through the first child of bodylayout. That is brittle, but it is the only handle the layouts give.

Rankings have a catch. The seeded results carry fixed end times, and the screen opens on today's board. Switching to another board re-runs the pull-to-refresh scroll, which never finishes under the paused looper. So I won't switch. Instead I rewrite each seeded ExamResult.endTime to today's date and keep the time part after position 10. Then the default board shows each student's best score, and the history screen shows 赵六's entry dated today. The expected order in the board assertion comes from the seed data. It is worth confirming whether that order is intended or just happens to fall out.

The forecast test checks the averaged score "90", the matching comment, and the six stored scores in the grid. It then follows forecast_exam through to ExamGuideActivty. The sign test checks the category counts, the three warning signs, and that opening the second sign shows "2/3" with its description. It then confirms that setting the ViewPager to item 2 updates the counter to "3/3".

Lookup has two paths. The student path starts from DriverHomenFragment's table_grid tile. It expects two bookings, one with "96分" and one with "未查询到成绩", so the test pins down the placeholder text for a missing score too. The coach path opens QueryTeacherInputActivity from the personal tab. A search with an empty field must show the toast "请输入证件号码", which I check with ShadowToast. After that, entering 43010419950606002X must list only 赵六's record. The trailing X in that number is a useful edge case for ID handling.

The only other changes are the new imports: the three activities, the home fragment and ShadowToast. I call finish on the chapter and special screens after use so later taps on the same grid start cleanly. Each assertion names exact visible strings, so a change to the seed data or to the rendering will break the test loudly, and that is the point.